Several hand-written Parcelable creators, including the one for subscription items, read nested models by reaching for each model's static `CREATOR` field. That breaks once those nested models get their parcel code generated. The creators should keep reading the nested values, with the same parcel layout, whichever way the nested creator is provided.

Right now `createFromParcel` for `ProductSubscriptionCreateRequestBodySubscriptionItems` rebuilds `ticketPreferences` through `LuckyDayTicketPreferencesCreateInput.CREATOR`. It then reads a count with `readInt()` and that many UUIDs via `readSerializable()`. The lookup through `.CREATOR` only compiles while the nested class exposes that member to Kotlin. Once the nested models move to generated parcel code, which is probably what is happening, that reference stops resolving. I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead, which works for both hand-written and generated creators.

I'm not switching to `readParcelable` with a class loader. That would also write a class name into the parcel and change the layout the matching write side produces. The read order has to stay exactly the same, and the nested creator must consume only its own bytes so the promotions count lines up. The same swap is needed wherever other creators read `DetailedWinnings`, `ItemChange`, `NewItem` and similar types. A test should round-trip an item through a `Parcel` and check that `ticketPreferences` and every promotion UUID survive, with non-empty and empty promotions.